Response handlers across the app, including the drafts list in DraftsFragment, compare the server reply's code against a bare literal 200 to decide whether to show data. The success code should come from one shared definition, so it is consistent everywhere and easy to change.

In DraftsFragment, the subscriber for the EvenStatetListBean request checks `200 == receiveHandlingBean.getCode()` before it calls initDataView on non-null data. The same hardcoded 200 shows up in many other screens: license details, consult lists, service tabs, event applies and more. That spreads the meaning of "success" over eleven places. I want one named success status in the shared Constant utility class and every caller pointing at it. I'm keeping each handler's logic as it is: the null-data check and the order of the conditions don't change.

In this file, that means importing com.nortatec.oa.utils.Constant and using Constant.SUCCESS_STATUS in the comparison. Behavior stays the same only if SUCCESS_STATUS equals 200 and its type works with the `==` against getCode(), which is probably an int, so I need to check its definition. A test should confirm that a 200 response still fills the list and that other codes or null data leave it unchanged.